The preference accessors in MailRuPreferences use single-letter parameter names such as `s` and `d`, and the same `d` means a default value in the getters and the value to store in the setters. In `getNtpTab` the local holding the stored string is also just `s`. A reader has to work out from context which argument is the key and which is the value, and IDE hints show nothing useful. The parameters and that local should get descriptive names, with no change in behaviour or in the public method signatures that callers use.

Today every accessor wraps `appSettings`. `getString`, `getBoolean`, `getLong` and `getInt` pass `(s, d)` straight through, with `d` as the fallback. `putString`, `putBoolean` and `putInt` open an editor, put `(s, d)` and call `commit()`, so there `d` is the value to write. The one-argument `getString` passes `null` as the fallback. `getNtpTab` reads "ntp_tab_v.1" into `s`. It returns null when `s` is null, an empty `ArrayList` when `s` is empty, and otherwise runs `s` through gson with a `TypeToken<List<Tile>>`. The logic is fine. The problem is that the reused letter `d` means two different things depending on the method.

I'll name the first parameter `key` everywhere. The second becomes `defaultValue` in the getters and `value` in the setters, because those are two different roles and one shared name would only move the confusion somewhere else. In `getNtpTab` I'll call the local `json`, since it holds serialized JSON. I'll leave the comment about `commit()` blocking and the comment about empty-versus-missing as they are, because both still describe the code correctly.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. Reflection on parameter names would be the only exception, and nothing here looks like it would use that. I won't touch the types, the order of operations, the null and empty checks, or the choice of `commit()` over `apply()`. Existing tests should pass as they are. If `getNtpTab` isn't covered, a small test could pin its three cases: a missing key gives null, an empty string gives an empty list, and stored JSON gives the parsed tiles.